The cloud storage purchase flow has no end-to-end coverage. A user goes to the Cloud tab, picks a camera, and lands on a purchase web page. Its Buy button hands an order to the app through a JavaScript bridge, and the app answers the page through a named callback. Nothing checks today that this path works. Nothing checks that the app answers the page with a non-success status and charges nothing. That matters because a broken bridge leaves the page waiting for an answer or crashes the screen. I want a test that follows the real navigation and what the real page's button does.

The activity test class already logs in and drives navigation, for example checking that a message click lands on MessageFragment. Nothing in it reaches the cloud module. The purchase page is a WebView, and Robolectric does not execute JavaScript, so a plain click on the page's Buy button is not possible. I need to reproduce what that button would run. It checks that window has the bridge object, then calls one of its methods with a JSON order string and a callback name.

I could hard-code the bridge name, method and payload in the test. I would rather read them out of the page the WebView actually loaded. I take lastLoadedUrl from the shadow, fetch that page and match the button's call pattern. Then I look up the registered object through getJavascriptInterface and invoke the method reflectively with the two strings. That way the test breaks if the page and the app's bridge drift apart. A hard-coded call would hide that drift. The assertion is exact: lastEvaluatedJavascript must become "javascript:" followed by the callback called with {"resultStatus":-3}. The precise meaning of -3 still needs a look against the bridge code, but it is the result that confirms no payment went through. The bridge may answer asynchronously, so I wait with settle rather than asserting at once.

Getting to the page needs care under Robolectric. I select cloudNavGraph on bottomNav and wait until rv_device's adapter reports two items. The RecyclerView is not laid out on its own, so I measure and lay it out at a fixed size. Only then does findViewHolderForAdapterPosition(0) return a row I can click. The click starts a new activity, which I pick up and launch. Inside it I expect exactly one WebView among its views.

Other pieces probably have to change alongside. The stub CloudServer needs to return two devices for the cloud list and serve a purchase page whose Buy button matches the pattern the test parses. AppTestSupport needs helpers for the next started intent, launching it, and walking a view tree, unless these already exist. The bridge itself may need to answer through the callback instead of doing nothing. The test should pin down the whole chain: the tab opens, two rows appear, the row opens the page, and the page's call reaches the bridge, which replies through the callback with that status.